When the screen comes back on after the sing-box relay has sat idle, the service should be able to drop the relay's stale upstream connections without tearing down the listener. It should also be able to re-resolve the relay's host address. Today neither is possible from outside the relay, so a dead bridge lingers.

The relay class keeps vpnService, host, resolvedAddress, lastActivity and failCount all private, and resolvedAddress is a val. It tracks its open connections in activeSockets and has markActivity. It has a stop path, but nothing that closes just the relayed connections. The screen-on kick helper wants to read how long the relay has been idle, compare that to 30 000 ms, and then reset the relay. The resolve helper wants to overwrite resolvedAddress using DnsResolver with the service's applicationContext and the host. Neither compiles against the current visibility. They also refer to old names: lastActivityMs, context and serverAddress.

I'll expose vpnService and host as read-only. resolvedAddress becomes a public var, and lastActivity and failCount become public. I'll add a reset() that closes every socket in activeSockets, ignoring close exceptions, and then calls markActivity. It leaves serverSocket and the accept job alone, because the core reconnects through the same listener. I still need to check whether reset() should also zero failCount, since its comment promises a fresh failure count. A close racing with the accept loop adding sockets is tolerable because the set is concurrent. A test should check that reset() drops active connections, that the listener still accepts afterwards, and that lastActivity is refreshed.